Picking a suggestion in the knowledge search can leave the results list hidden. Filling in the chosen text also starts a keyword lookup, and if that lookup answers after the searches, the suggestions come back over the results. Picking a suggestion should reliably show its results and keep the suggestions hidden.

In KnowledgeSearchFragment the suggestion click handler calls mEditSearch.setText with the chosen content and then runs the two searches. setText also fires afterTextChanged, which queues a keyword request. The existing comment admits that whichever response arrives last decides whether suggestions or results are visible. I could guard visibility in the keyword response handler, but dropping the pending keyword request with MySingleton.getInstance(context).clearRequest() right after setText is simpler. SearchFragment has the same handler and gets the same call. I should still check that clearRequest only cancels the queued keyword request and not the searches, which are queued after it.

In StudyTest the test currently reaches the results by pressing Enter, which never touches this handler. I'll have it click the first suggestion row instead. Then I'll wait until the server has been quiet for 200 ms so any late response would already have landed. After that it should assert that results is VISIBLE and suggestions is GONE, and that the named case still opens the detail activity.